Adding an image through the AddImage popup often fails silently: the upload never reaches the server, and the parent's image list refreshes on a fixed delay that may run before any upload finishes. The upload should complete reliably and the list should refresh afterwards.

Right now the submit method calls panelIntern.submit(), disables and hides textboxAddress, then immediately calls hide() on the popup and sceduleSendImages(), which the existing comment says runs the parent's sendImages on a fixed 500 ms delay without awaiting the submit result. A FormPanel submits into a hidden frame. Hiding the popup detaches that frame from the page, so the browser probably drops the upload. Even when the upload gets through, a fixed delay is a guess that races with how long the upload takes.

I'll keep the submit call and the text box handling as they are. I'll move the hiding and the rescheduling into a SubmitCompleteHandler registered on panelIntern in the constructor, so the popup closes and the images are fetched again only after the server answers. A longer delay would still guess and would still detach the frame, so waiting for the answer is the better fix.

One edge case needs care: if the server never responds, the popup stays open, and the user can still back out through cancel(). The handler is registered once in the constructor, so showing the popup again does not stack duplicate handlers. A test should check that the popup stays visible after submit until the completion event fires, and that sendImages runs only after that event.